In the mini shopping-cart list for activities, replacing the data leaves the RecyclerView showing stale or wrong rows. Also, when a request comes back with a failure that the nested success branch does not handle, the user sees nothing. The list should show the new data in full, and the user should be told why the request failed.

When the data is set, the code calls initCbstatus and then sends a single notifyItemInserted at index mIndexRequestData.size(). The incoming list may have replaced a different one entirely. That one insert, at a position past the end, does not describe the change, so existing rows keep their old bindings and the count can fall out of step. I could try to work out the exact range changes, but this branch has no diff of old against new. I'll call notifyDataSetChanged, which matches the else branch. Stale checkbox keys left over from a longer list stay in the map. getCheckData2 probably skips them with its size check, but that is worth confirming.

In the network callback, the inner condition has no else. When it fails, nothing is shown, while the outer failure path already shows a Toasty warning with result.getMsg(). I'll add the same warning to the inner branch. A test should replace a longer list with a shorter one and check which rows are shown. It should also check that the inner failure path shows the message.